Error responses from our API are decoded through a custom class, json.ApiErrorHandler, in an odd top-level "json" package. It is imported in many screens and adds nothing over standard JSON parsing. Error bodies should be read with the platform's standard JSON support so that this class is no longer needed.

Today every failed call, including the one in RegistrationActivity, builds an ApiErrorHandler from response.errorBody().string() and then only calls getString("msg"). Since that is the whole use, the wrapper acts as a plain JSON object. org.json.JSONObject has the same constructor shape and getString, and it is already available on Android. That makes it a direct swap: change the type and the import, and keep each call site's logic and variable names. The "msg" lookup, the case-sensitive match that follows in RegistrationActivity, and the sign-out flows elsewhere stay as they are.

Edge cases stay routed the same way. A body that is not JSON, or lacks "msg", throws JSONException, and each site's existing catch block handles it. The body is still read only once. Every screen that imports ApiErrorHandler has to switch, including files beyond this one. After that, the class probably can be deleted, but that still needs a check. A test should confirm that an error body carrying "msg" is shown, and that a malformed body reaches the catch path.